The debug settings screen can crash the app when a background call fails. Refreshing remote config, requesting a password-less token for an email, and saving a partner ID all start asynchronous work that has no failure handling. A network or backend error then surfaces as an unhandled exception instead of being tolerated. Failures should be logged and the screen should stay usable, with the refresh button working again after a failed refresh. Work still pending when the screen is destroyed should also stop delivering results to it.

Each of these flows currently calls Rx `subscribe` with only a success lambda: `AnalyticsUtils.refreshRemoteConfig(...)`, `customerRepository.createPasswordLessTokenByCustomer(customer)` and `AnalyticsUtils.updatePartner(...)`. In RxJava, an error reaching a subscriber with no error consumer is routed to the global handler as an error-not-implemented exception, and that usually crashes the process. On a debug screen used against flaky or misconfigured backends, that is easy to trigger. I'll keep the success callbacks exactly as they are (`onRefreshComplete`, `onPasswordLessTokenReceived`, `onSaveComplete`) and add an error consumer to each that logs through `Logger.debug`.

The refresh flow needs one extra step. The error path sets `refreshRemoteConfigButton.isEnabled` back to true. I'm assuming the button is disabled when the refresh starts and re-enabled by `onRefreshComplete`, which I still need to confirm. Without this, a failed refresh would leave the button stuck disabled. The token and partner flows don't touch UI state, so logging is enough there. On a failed partner save, `onSaveComplete` won't run, so the user stays on the screen rather than navigating away. That seems acceptable for a debug tool.

The token request is already added to `subscriptions`, but nothing I'm touching clears that container. I'll override `onDestroy` to call `subscriptions.clear()` before `super.onDestroy()`. Then any disposables tracked there are released and late results don't land on a dead activity. I won't change `onPause`. Tests should check that an erroring source in each flow doesn't crash, that the refresh button is enabled again after a failure, and that destroying the activity disposes pending subscriptions.